The UI tests click buttons with performClick() even when those buttons are hidden or have zero size. A real user could not tap such a button, yet the test still passes. Each key click should first check that the view is visible and actually laid out, so the tests reflect what a user can really do.

In the building-goods flow, the test opens the "winParam" popup, picks "一级品", and idles the main looper. It then calls findViewById(R.id.img_add).performClick() directly. In Robolectric, performClick fires the listener whether or not the view is visible or measured. So if the plus button were hidden or had collapsed to zero width, the test would still pass. The same weakness exists in the goods cart test and the coupon claim test, and those get the same guard.

I'll pull the view into a local and assert isShown() along with getWidth() > 0 and getHeight() > 0 before clicking. That needs the assertTrue import. I'm not adding a shared helper here; an inline check keeps the change small and easy to read in each test. The assertion should come after the looper idle so that layout has run. One risk is that the popup is never measured under Robolectric. If so, the new check fails, and that failure points at the test setup rather than at a real layout problem. btn_buy is still clicked without the check; it may deserve the same check later.